Three callers elsewhere in the app have no shared API entry point for things they need. A type-30 home section has to load its "more" cards. A video card holder has to end its preview and release the shared player. The QR-code sign-in screen has to ask, once per poll, whether the phone has approved the login. Today each would have to wire its own request pipeline, or it cannot do the job at all. These should be simple static calls on the API facade. Each should report to a result callback and do nothing when the activity is no longer usable.

The facade already has a fixed pattern for lifecycle-bound requests. It checks isUsable(activity) and takes a lifecycle source from HttpRequests.lifecycleSource. It then calls RequestHelper.bind on the request and that source, and subscribes a handler with subscribeWith. The other files being updated now use the same Flowable-based shape, replacing the older chain/transformer style. So I'll follow that pattern rather than invent another. For the section cards, the "more" id is a UI layout id. So fetchMore calls ApiRequests.getUiLayout(activity, moreId, "new", 0, "all"), the same arguments the channel-grid task uses. It hands the answer to a ResponseHandler with the caller's ResultCallback4 and code 0.

Ending a preview needs no request. releasePlayerState already tears down the shared player, so stopPreview just delegates. That keeps the card holder from reaching into player internals.

The QR sign-in step is authMemberLogin. The token goes in as otpw, the login account comes from LoginPrefs, and mode is "3". The catch is that until the phone approves, the server answers with an error. That error is expected, and the poller has to hear it so it can retry. So I'll subscribe an anonymous ApiCallback tagged "authMemberLogin" that forwards onSuccess to the callback. onError should first call super.onError, keeping whatever base handling ApiCallback does, and then pass the error on. Whether that base handling shows a message on every poll still needs a look.

This needs a new import of ApiCallback. A test should pin down three things. An unusable activity triggers no request. fetchMore sends the layout arguments above. reportDevice forwards both the success and the error to the callback.